Computing field changes for a loan product fails when the original has no repayment allocation order and the changed product sets one. The same happens for any enum-list field, permissions included, whose original is null. Setting such a field for the first time should be recorded as every entry being added, instead of breaking the activity feed.

In FieldChangeItemUtils the LIST_ENUM case assumes both values are non-null, and the comment above it says so. It casts originalValue to a List, or for PERMISSIONS copies the Permissions collection, and then iterates both lists to find removed and added entries. A null original either throws when getPermissions is called or when the null list is iterated. My fix is to treat a null original as an empty list in both branches. The existing diffing then naturally reports everything in the new list as added and nothing as removed. I leave the new value required to be non-null and update the comment to say that, rather than also handling a null new value, since that case isn't what's failing here.

The test should null out the original product's repayment allocation order and assert that the REPAYMENT_ALLOCATION_ORDER change carries the full list, PENALTY, FEE, INTEREST, PRINCIPAL, as its new value in JSON array form.